When the attribution provider returns a cursor with no rows, the cursor is never closed, so a resource leaks each time the payload is built. The same leak happens if reading the column throws. The cursor should always be released, and the payload contents should stay exactly the same.

Right now the code queries the content resolver for the attribution column. It closes the cursor only inside the branch where `cursor.moveToFirst()` succeeds. If the query returns a non-null but empty cursor, that branch is skipped and the cursor is left open. If `getColumnIndex` or `getString` throws, it is also left open. That leaks a cursor, and Android usually reports that through StrictMode or cursor finalization warnings.

I'm wrapping the read in try/finally and closing in the finally whenever the cursor is non-null. Moving the close to after the `if` would have fixed the empty case but not the exception path. I'm not using try-with-resources because `Cursor` being `AutoCloseable` depends on API level, and I'd rather not assume the min SDK. The `fb_mobile_cookie` entry is still added only when a row exists, and a null value is still replaced by an empty string. A test should use a mocked empty cursor and check that `close()` is called and that no cookie entry is added. A second test should give a row and check that the value is set and the cursor is closed.